Several activities, including the notification detail screen, the notification list and password reset, look up their child views through a project-local helper, viewutil.ViewFinder. That helper duplicates a lookup the AndroidX view binding library already provides. These screens should use the standard library lookup, with unchanged behaviour. A missing view should still abort binding, and layouts should still inflate as they do now.

Right now NotificationInfoActivity binds its layout by hand inside a labelled block named missingId. For each required id it calls ViewFinder.find(view, id), casts the result to the expected type (ImageView, TextView, Toolbar), and breaks out of the block if the result is null. The found views then go into a HomeBinding before setContentView(layout) is called. Some lookups exist only as presence checks: the TextView at 2131362698 and the Toolbar at 2131362699 are never stored. Nothing here needs a custom finder. ViewBindings.findChildViewById(view, id) in androidx.viewbinding has the same shape: it takes a view and an id and returns the child or null. I can swap it in call for call, and the null checks and casts keep the same meaning.

I'll keep the labelled-break structure, the ids, and the HomeBinding constructor arguments (including the trailing 16) exactly as they are. I am not rewriting these screens onto generated binding classes. Only the lookup source changes. NotificationActivity and PassForgetActivity get the same treatment so no caller of ViewFinder remains in these screens. Other users of viewutil.ViewFinder still need a look before the helper can go. The project probably already depends on the viewbinding artifact, but I'll confirm that. A test should open each screen and check that the bound views are non-null. It should also check that a layout missing one required id still ends in the missingId failure path.